When I turn off a test's reminder while offline, the settings dialog appears, but the wrong box is reverted. The vaccine checkbox and the all-tests state get changed, and the test's own dose box stays unchecked even though nothing was sent. A test reminder should go back on its own dose box, and the vaccine/all-tests state should stay as it was.

In updateTestReminder, when no network is available, the method shows the settings dialog and then rolls back the UI. It does this the same way for every ReminderType: it sets adapter.isProcessing and allTestsEnabled to the opposite of isActive, then quietly sets the vaccine box to match. That is correct for the vaccine/all-tests reminder. For a TEST reminder, though, the box the user tapped is doseCheckBox, and the flag that guards it appears to be adapter.isLocked. So the wrong control is reverted and unrelated state is changed.

I'll add a TEST branch to the offline path. It sets adapter.isLocked to !isActive and flips doseCheckBox the same way. I'll clear the dose box's click listener first and put `this` back afterwards, so the reset doesn't start another update. Then it returns before the vaccine logic runs. This keeps the quiet-reset pattern already used for the vaccine box. I'll also update the method's comment. A test should open a test report such as the Group B strep one, go offline, tap the dose box, and confirm the dialog. It should then check that the dose box ends up unchecked and the vaccine box keeps its earlier state.